The daily rewards window and the other diamond dialogs have placeholder local and field names such as tmpTable, tmp, t3 and b. They also have a dailyReward variable that actually holds the last claimed day, and a diamondsButton1 that is really a back button. These names make the layout code hard to follow and easy to misuse, especially where one method must run before another because it creates a table. The wanted result is names that say what each table or variable holds, with no change to layout, behaviour or public method signatures.

In WindowDailyRewards, initButtons first creates a fresh Table in the tmpTable field. The method that adds tiles then appends each day tile to that table. Tiles after the first get a left padding of 15. addRowToTable moves the table into buttonsTable with padTop, expandX, fillX and a padLeft of 110, then starts a new Table. So this field is not temporary at all. It is the row currently being built, and the constructor's comment already has to explain that it is created in initButtons. I'm renaming it rowTable. I'm also renaming the local dailyReward to lastDay, because it reads the "last_day" preference with a default of 1 and is compared against the tile number. The name dailyReward made the check-mark condition look as if it compared reward amounts.

I'm doing a rename rather than restructuring the code, for example creating the row table in the constructor so the ordering requirement goes away. Restructuring would change when tiles can be added, and the comments describe initButtons as appending another full set of rows on each call. That behaviour has to stay exactly as it is. The Javadoc comments that name tmpTable have to be updated together with the field, or they will point at a name that no longer exists.

The same cleanup applies to the sibling dialogs. In FreeDiamondsActor, b becomes button and the header wrapper tmp becomes header. In DiamondsPurchaseActor, t3 becomes tile, the boolean parameter tmp becomes keepAsChangeRow, and diamondsButton1 becomes backButton. In GratulationsDialog, tmp becomes box. Those two classes still keep a tmpTable field, and there it really is a throwaway wrapper that each call replaces, so I'm leaving it alone. The anonymous listeners capture the final locals, so every reference inside clicked and the Runnable has to move to the new name as well. Missing one would fail to compile, which at least makes it easy to catch.

Nothing about behaviour changes. The check still appears when lastDay is at least number and number is not negative, the check on the tile matching lastDay is still named "RewardChecked", and the padding values stay the same. A useful test builds the daily rewards window, with a stored "last_day" in Const.prefs, calls initButtons, and checks three things: the number of row cells in buttonsTable, that exactly one actor is named "RewardChecked", and that it belongs to the expected day.